When a pull-to-refresh on the events, news or complaints list ends with no response or an error, as happens offline, the progress dialog closes but the swipe spinner keeps spinning forever. Every refresh should stop the spinner and close the dialog, whatever its outcome.

Today the observer in EventsFragment hides MyProgressDialog and sets swpLytEvent.isRefreshing to false only when eventListResponse is non-null. The null branch and the catch only hide the dialog, and the comment there says the spinner is left on. ComplaintListFragment and NewsFragment follow the same pattern: their null and exception paths hide the dialog but leave swpLytComplaint and swpLytNews refreshing. So an offline refresh leaves a spinner that never stops. The fix is to clear isRefreshing next to every hideProgressDialog call, in all three fragments, and to update the comments to match. On the complaint screen the list should stay as it was. I prefer this to a single finally block, because the change stays small and the success paths keep their current order.

In EventsFragmentTest I extend the refresh test. After the normal refresh it should go offline, call onRefresh, wait until the spinner stops and assert that no progress dialog is still showing. That needs a shared helper that clears the active network in the ConnectivityManager shadow, and a check on the last shown ProgressDialog. The complaint list test gets the same check, plus an assertion that the old list is still on screen.